The React Native talk-voice protocols and the live page's voice-change helper each keep their own copy of two things. One is where a device's voice mode is stored: under a "vTalk_" preference key per device and product when the device has a product id, otherwise in VoiceChangeStore per device and channel. The other is how stored modes map to the protocol's voice types (0 original, 1 uncle, 3 electronic). If either copy changes alone, a voice set from React Native would not be the voice the live page's talk uses. There should be one definition of the storage rule and the mapping, shared by both sides.

GetTalkVoiceTypeExecute currently has its own storedMode and storeMode. They pick the "vTalk_" PreferenceStore key when productId is non-empty and otherwise go to VoiceChangeStore, with the channel defaulting to "0" when none is given. The get path turns a mode into a type inline: 1 becomes 1, 2 becomes 3, anything else 0. SetTalkVoiceTypeExecute does the reverse inline. VoiceChangeHelper keeps a private productKey and a private typeOfMode and writes the same two stores itself. So there are three copies of one rule, and nothing keeps them in step.

I'll move the rule into a companion object on VoiceChangeHelper, because that class owns what the live talk actually reads. The companion gets productKey, typeOfMode, a modeOfType that inverts typeOfMode, and storedMode/storeMode keyed by deviceId, productId and channelId. All but the private productKey are @JvmStatic so the Java protocols can call them directly. I could have left the logic in GetTalkVoiceTypeExecute and had the helper call into the protocol package, but then live code would depend on a protocol class, which is the wrong direction. Deriving modeOfType from typeOfMode means the mapping exists in only one place.

The only protocol-specific piece left is the channel default: a request without a channelId means channel "0". I'll keep that in GetTalkVoiceTypeExecute as channelOf and reuse it from SetTalkVoiceTypeExecute. In the helper, restoreVoiceType and the selection path switch to the shared productKey and storeMode. The emptiness check becomes isNullOrEmpty, so a null productId also falls to VoiceChangeStore. Tests should pin down three things. First, a round trip through set then get for types 0, 1 and 3, both with and without a product id. Second, an unknown voiceType stores 0. Third, a mode saved by the live helper reads back through the protocol as the matching type.